Nodes added to a NodeGroup never end up in its children list, and a node added before the group has a draw manager is silently dropped. Such nodes are never updated or drawn. Every added node should be kept as a child and animate frame after frame once attached.

At present addChild only binds a node. When getDrawManager() is non-null and differs from the node's manager, it sets the node's draw manager and parent. It never appends the node to children, so getChildren and anything iterating it never see it. When the group has no manager yet, the call does nothing at all. The fix is to store the node in children first, guarded by contains so repeated adds don't duplicate it, and then keep the existing bind-if-needed check. That check keeps onAttached to once per binding.

Nodes stored while the group is unbound still need binding later. The code that attaches the group probably has to walk children and bind them, and I need to check that. A test should add a node, let frames run, and assert onAttached fired once and update/afterDraw ran at least three times.